The zero-argument procedures that set up the Task5 form and its components are currently named lambda2 through lambda41. From those names it is impossible to tell which component each one configures, or which of a pair is the live-development variant and which is the packaged one. The selector dispatch in Task5$frame is therefore a wall of numbered calls. Reviewers have to cross-check scattered comments to confirm that a selector reaches the right setup code. Each of these procedures should carry a name saying what it sets up, with no change in behaviour.

Today apply0 in Task5$frame switches on moduleMethod.selector. Selector 16 calls $main.$define() and returns Values.empty. Selectors 18, 31 and 34 call Task5$Initialize, Button1$Click and AdMob_Banner1$AdLoaded on $main. Every other case from 15 to 58 returns a static Task5.lambdaN() call. Anything outside that range falls through to ModuleBody, which reports the call as unsupported. The wiring is correct, but the numbered names hide what each target does. Only the occasional comment in Task5, such as "// Image1" or "// Label1", ties a lambda to a component.

The underlying need is readability and reviewability. The Task5 comment says each component from Horizontal_Arrangement4 onward has a pair of methods in declaration order: the live-development variant first, then the packaged one. The two bodies are identical, and an edit to one must be mirrored in the other. With numbered names, nothing in the dispatch shows that lambda6 and lambda7 are the two Image1 setups. I plan to name each method after its component and mark the live variant with a Repl suffix. That gives setupImage1Repl and setupImage1, and setupTask5 for the form-property setup that was lambda3. lambda2 becomes nullValue, matching the existing nullValueThunk field. The pairing then shows up at every call site, and the per-component comments become redundant.

I considered two alternatives the code suggests. The first keeps the numbers and adds a comment beside every case. That doubles the places that can drift apart, which is exactly the risk the pairing comment warns about. The second collapses each identical Repl/packaged pair into one method, since the bodies match. That is tempting, but it changes which method each selector reaches and merges two paths the code deliberately keeps separate. It also belongs in its own change. A pure rename keeps the selector-to-method mapping one to one and the behaviour identical.

Edge cases are few because no logic moves. The selector numbers stay exactly as they are, the three $main cases and the $define case are untouched, and the fall-through for unknown selectors stays. I have to get each mapping right: 19 and 20 go to Horizontal_Arrangement4, 32 and 33 to AdMob_Banner1, through 57 and 58 for AdMob_Banner7. Swapping a Repl name with its packaged twin would not change behaviour today, since the bodies match, but it would mislead the next person who edits only one of them.

The static methods in Task5 must be renamed in step with the dispatch, or it will not compile. Doc comments also need updating: the frame's note about "static lambdas", the apply0 comment, and the Task5 comments about thunks dispatched "to the lambdaN methods" and each component having "a pair of lambdas". The stray per-component comments can go. I also need to search the rest of the project for any other reference to the lambdaN names before removing them. Probably only the frame calls them, but that still needs a look.

For testing, the build is the first check, since any missed call site fails to compile. Beyond that, a test should call apply0 for every selector from 15 to 58. Each call should reach the same setup code as before, and each live-variant selector should set the same property values as its packaged twin. Selector 16 should still return Values.empty, and a selector outside the range should still be reported as unsupported by ModuleBody.